The preview screen leaks resources and misbehaves in a few lifecycle and background cases. A connected logcat client's socket stays open after the activity is destroyed. The FTP server can be started from a background thread after the activity has already been torn down, or started and stopped at the same moment. A failed start tries to show a toast from a non-UI thread. When the logcat port cannot be bound, the half-made server socket is never closed. Uploaded files count as archives if ".zip" appears anywhere in the name, not only at the end. All of these should be fixed so that teardown is clean and uploads are validated correctly.

Right now onDestroy stops ftpServer and closes mLogcatSocket if it was initialized, but the Socket returned by accept() is a local inside the logcat thread. Closing the listening socket does not close an already accepted connection, so the client socket, and the writer feeding it, outlive the activity. I'll store the accepted socket in a field and close it in onDestroy. Because the logcat thread writes it and the main thread reads it, I'm marking it @Volatile. A nullable @Volatile field with a safe-call close is enough. If destroy happens before accept returns, the field is null and closing mLogcatSocket makes accept throw, which the existing try handles.

startFtpServer probably runs off the main thread, since the toast in its catch is the problem the task describes. Two issues come from that. First, the start can race with onDestroy's stop, or come after it, and leave a server running with no owner. I'll guard both start and stop with synchronized(this) and check isDestroyed inside the lock before starting. onDestroy sets the destroyed state before calling into us, so once stop has run under the lock, a later start sees isDestroyed and returns. Second, the toast must be posted with runOnUiThread.

For the logcat bind, the existing comment explains why mLogcatSocket is assigned only after a successful bind. But when bind throws, the ServerSocket made in apply is simply dropped without being closed. Catching inside apply, closing, and rethrowing keeps that assignment rule and releases the descriptor. The outer try still sees the exception.

The upload check uses contains(".zip"), which accepts names like "a.zip.txt". Switching to endsWith matches the comment "should be zip". It stays case-sensitive, as before. Tests should cover several things. A name with ".zip" in the middle must hit MSG_ERROR. A connected logcat client must see its connection closed on destroy. A bind failure on an occupied port must not leak the socket or replace an existing bound mLogcatSocket. Calling startFtpServer after destroy must not start the server.